When a user picks an app language different from the device language, screens such as the conversation settings screen still come up in the system language. Every screen should show the language the user chose, so the app stays consistent wherever it is opened from.

ConversationInfoActivity extends AppCompatActivity directly, not AppBaseActivity. In onCreate it calls super.onCreate, reads the "conversationInfo" extra and finishes if the extra or its conversation is missing. Nothing in that path applies the user's chosen language, so its resources resolve against the system locale. I plan one shared helper, LocaleUtils.applyAppLanguage(this), that every activity calls right after super.onCreate and before any view or string lookup. AppBaseActivity gets the call too, but that only covers its subclasses. Many activities, including this one, extend AppCompatActivity on their own, so each one needs the call separately. Moving them all onto the base class would be a bigger refactor than this task calls for.

The call has to come before the null check and any fragment setup, so that a screen that finishes early still stays consistent. The same edit is needed in SplashActivity, LoginActivity, ConversationActivity and the other standalone activities. A test should open this screen with a non-default app language and check that its strings use that language.